The theme's black colour constant is misspelled as `color_back`, which reads like "back" rather than "black". It is confusing beside names such as `onBackClick` and back icons. Rename it so the name says it is black, and update every use across the app.

The theme colours file declares `color_back = Color.Black`. It is imported and used all over the UI: the puzzle page title text, `BaseScreen`'s default title colour and back-icon colour, `AppBar`'s default `titleColor`, the primary colour in `CustomThemeManager`'s light and dark palettes, the image preview background, the pay dialog price text, and several puzzle and template screens. In this file it only colours the "拼图" title. The value is right; only the name is wrong, and it reads as "back", which is misleading in code that also deals with back navigation.

I'll rename it to `color_black`, the plain spelling. Other constants here are named by their hex, like `color_c2c0c0`, but `color_white` already names a colour by word, so `color_black` fits. I won't keep `color_back` as an alias, because two names for one colour would keep the confusion going. Because of that, every import and reference has to move in the same change, or the build fails. Behaviour doesn't change, so a successful compile is the main check. A search for `color_back` matched as a whole word should then find nothing, and a whole-word search won't wrongly hit `onBackClick`.